The duration picker dialog's fields are being renamed to clearer names, covering the negative-entry switch, the request type, and the two callbacks. The click listener that handles the dialog's confirm button still reads the old field names, so it no longer matches the dialog. The listener should be brought in line with the dialog so confirming a duration behaves exactly as before. That means the same sign handling, the same branch for estimated remaining time, and the same listener notification.

Right now the listener reads the hour and minute pickers. If `dialog.allowNegative` is set and the sign picker value is 1, it negates both values. It then compares the literal "ESTIMATED_TIME_REMAINING" against `dialog.fieldType`. On a match it passes the result to `dialog.remainingTimeCallback`, which it expects to be a `TimeDistributionAdapter2` before calling `notifyDataSetChanged`. Otherwise it hands `dialog.timeEntryDetails` and the two values to `dialog.hoursMinutesListener.onHoursMinutesSet`. Because the dialog's fields are getting new names (`negativeEntry`, `requestType`, `pickerCallback`, `callback`), every one of those reads has to follow. I keep this a pure rename rather than adding accessors or restructuring the branch, so the control flow stays exactly as it is.

The edge cases stay put. A null request type still falls into the else branch because the comparison starts from the literal. Each callback is still null-checked before use. `timeEntryDetails` is still passed through even when it is null. The in-code comment that still mentions `allowNegative` probably deserves a look so it matches the new name. I also need to check the rest of the project for any other reader of the old dialog fields. A test should show three things. A sign value of 1 yields negative hours and minutes only when negative entry is on. The "ESTIMATED_TIME_REMAINING" request type reaches the picker callback. Any other type, including null, reaches the hours-minutes listener with the same values as before.